The byte helper, the tab enum and the firmware decryption helper have moved into the com.lorravan.smartdiaper packages under new names. The peripheral manager still imports and calls them by their old tw.com.quaravio names, so the project no longer builds. Point the manager at the relocated helpers so the app compiles again. Sent and received UART messages must still be logged as the same hex text, incoming message ids must still be decoded the same way, soilage alerts must still switch to the Status tab, and DFU updates must still unpack the firmware before flashing.

Right now PeripheralManager imports ByteUtil, TabId and FirmwareDecryptor from tw.com.quaravio.smartdiaper. It uses them in several places. ByteUtil.toHex formats every outgoing request before writeBytes and every incoming message for logging. ByteUtil.toUnsigned turns the message-id byte into the code passed to MessageId.fromCode. TabId.Status.getValue() goes into the "TAB" extra of the UISetTabNotification broadcast when the soilage level changes. FirmwareDecryptor.decryptFirmware writes the ".unencrypted.zip" copy in the DFU update path. The byte utility now lives in com.lorravan.smartdiaper.util as byteUtils, with toUnsigned renamed to toUnsignedInt and toHex renamed to bytesToHex. The tab enum is now com.lorravan.smartdiaper.ui.main.TabIDs. Because of this the old imports no longer resolve.

The fix is to repoint the three imports and update each call site: byteUtils.bytesToHex for every "Sending:" and "Received:" log, byteUtils.toUnsignedInt for the message id, and TabIDs.Status.getValue() for the tab broadcast. The decryption call goes to cryp.decryptZip with the same two path arguments. I could keep thin shims under the old names that forward to the new classes, and that would leave this file alone. But the other callers (MessageWriter, SensorDataAndBatteryReader, SensorAddFragment, EditFragment, MainActivity) are already moving straight to the new names. A second set of names would just drift, so I'm updating this file directly.

The behaviour has to stay identical. The byteUtils bodies carry over unchanged. toUnsignedInt is still b & 0xff, so an id byte above 0x7F still maps to 128..255 before MessageId.fromCode. bytesToHex keeps the documented form, with the trailing dash, so the log text does not change. For the tabs, MainActivity builds its fragments and icons by iterating TabIDs.values() and indexes fragments with getValue(). So Status must keep the same value it had as TabId.Status, and I should still confirm the enum's order and values came over intact.

The firmware step needs the most care. The manager treats a status of 0 as failure, logs that it cannot get the raw zip, and aborts the upgrade. I need to check that cryp.decryptZip keeps the same return contract as decryptFirmware, with 0 meaning failure. Otherwise the check after it would quietly send a bad path into the DFU flow. I'm only changing the call target here, not the logic around it.

Everything else in this file stays on the tw.com.quaravio imports: AlarmType, DisconnectEventLogger, EventLogger, NotificationsManager, SettingsManager and the bt.uart readers and requests. This is not a package-wide move. Outside this file, I still need to search the project for leftover references to ByteUtil, TabId and FirmwareDecryptor. Some are probably in files I haven't touched yet, because the build fails on any one of them. MainActivity also has a comment that still talks about TabId.values(), which is worth bringing into line.

For tests, the main check is a clean compile with no old names left. After that, a unit test on byteUtils should check that bytesToHex of {0x0A, (byte)0xFF} gives "0a-ff-" and that toUnsignedInt((byte)-1) gives 255. I would also test that a received frame with an id byte above 0x7F still resolves to the right MessageId. A check that TabIDs.Status.getValue() matches the index of the StatusFragment in MainActivity's list would protect the tab switch. Finally, an update run against a bad or missing DFU file should confirm that the decrypt step still reports failure and stops the upgrade.